When I pay for a pending booking with Pay now, the payment sheet charges the gross price. For two persons at 40 EUR each it shows "Pay €80.00", while the app's own total is 72 EUR after the activity's 10% discount. The sheet must charge what the booking screen says the customer owes, not a different figure. An American Express card number typed into the card form should also be accepted as an Amex: grouped 4-6-5 and enabling Pay. Typing a valid Visa over it should still switch back to Visa grouping.

The payment tests in this class start from a signed-in user whose Bookings tab holds a pending booking: two persons at 40 EUR each. Today every assertion about the sheet expects "Pay €80.00". That holds on the card-form path, where Pay stays disabled for an invalid number and is tapped once a valid Visa is typed. It holds on the saved-methods path too, where the list ends with the Pay button and becomes enabled after a method is picked. So the amount handed to the sheet is probably persons times unit price, and the activity's discount never reaches it.

The cause is probably that the payment request is built from the raw price fields instead of the total the app already shows for the reservation. The app computes 72 EUR for this booking: 80 less 10%. The sheet should take that same figure rather than compute its own. I prefer passing the app's total through over reapplying the discount inside the payment code. Two separate calculations would drift again the next time discount rules or rounding change. I still need to find where the reservation screen gets its total and make sure the payment start reads that value.

The card form is the second part. An Amex number such as 378282246310005 has 15 digits and groups as 4-6-5. The form should show it as "3782 822463 10005" and treat it as a valid card, so Pay becomes enabled. I suspect the current card-brand detection either knows only 16-digit brands or formats everything in groups of four. That would leave an Amex number invalid or oddly spaced. I need to check the brand table and the length and grouping rules it drives. Typing a Visa number afterwards must regroup as "4242 4242 4242 4242". So brand detection has to run again on each edit rather than stick to the first brand it saw.

Edge cases: the discounted total must be formatted the same way as before, with the euro sign and two decimals, so €72.00 rather than €72 or a long decimal. If a booking has no discount, the amount should equal the plain product, unchanged. For the card field, the Luhn failure on 4242424242424241 still has to show "Your card number is invalid." and keep Pay disabled. Scan card on a device without a scanner still comes back cancelled.

Other places need updating. Each literal "Pay €80.00" in these tests becomes "Pay €72.00": the initial sheet check, the disabled tap after the bad number, the tap after the valid Visa, the saved-methods list, the disabled tap before a method is picked, and the enabled check after picking a Visa. The javadoc on startPayment should state that the booking is two persons at 40 EUR less the 10% discount, giving 72 EUR as the app's total. Other tests or fixtures that hard-code the old amount probably need the same look.

The tests should pin down three things. The sheet's Pay label carries the discounted total on both the card-form and saved-methods paths. An Amex number is formatted 4-6-5 and enables Pay. A valid Visa typed over it regroups in fours and enables Pay again, after which the billing flow still closes the sheet back to the activity with a FAILED result.